The add-model test deletes only the meter and never exercises deleting the battery, so the battery's delete path is untested. The test should delete both the meter and the battery through the same long-press, delete and confirm flow. The device search near the end also leaves the search dialog running, and its late reads can collide with the next test's link teardown. The test should leave no such reads behind.

Today the test long-presses `db_part`, clicks `lineardelete`, taps `btn_yes`, and waits for register 47002 to read zero. The battery tile, `cn_part`, goes through the same long-press, delete and confirm sequence and should clear register 47000. Copying the block would work, but a small loop over pairs of view id and register keeps the two deletions identical and makes it cheap to add another device later. The lambda captures the loop's array, which is effectively final, so that is fine. The wait message turns generic ("deleted"). That costs a little in diagnostics, but the register number is in the pair. A test should pin down that each register reaches zero in turn.

At the end, once `anchor_btn` starts the search and 47140 drops to zero, the device's reply opens a search dialog that keeps polling. I tap `backgroundsearcher` to send it to the background, which stops the polling. Then I step the driver clock three seconds so the reads that the dismissal starts complete here, before the `finally` block resets the presets and the next test drops the link. Waiting on a register is not an option because there is no observable state to wait for, so a fixed step is the practical choice.